The multi-tab React Native page no longer builds against the current libraries. Its fragment still uses the old launch-model type and Material `AppBarLayout` listener and drag-callback names that no longer match. It also overrides lazy-init hooks the base fragment no longer declares, sets the error view's retry through an outdated setter, and reads the tab id through an accessor. The sibling sub-fragment and activity are being moved to the same APIs. The page should compile and behave as before: collapse tracking, drag gating, error retry, current-tab lookup and lazy init.

Today `KrnMultiTabFragment` holds a `KrnLaunchModel` and builds new instances from one. The sub-fragment and `KrnMultiTabActivity` now read and pass `LaunchModel2` under the same "rn_launch_model" key, so the field, the import and the `newInstance` parameter should become `LaunchModel2`. Otherwise the hand-off from activity to fragment stops type-checking. The model is only stored and forwarded here, so changing the type should not alter behaviour.

The app bar code calls members whose names do not match the public `AppBarLayout` API. The field type is `AppBarLayout.d_2`, registration goes through `c(...)`, removal goes through `o(...)`, and the drag callback is set with `b0(...)` on `AppBarLayout.BaseBehavior.BaseDragCallback`. What those short names mean is unclear. `TabAppBarListener` is now declared as an `AppBarLayout.OnOffsetChangedListener` that forwards to `onAppBarOffsetChanged`. So I type the field as `OnOffsetChangedListener` and use `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. For the drag callback I use `setDragCallback` with `AppBarLayout.Behavior.DragCallback`, keeping the same `canDrag` body so dragging stays tied to the current container scroll mode. The other behavior calls, `N(...)` and `d0(...)`, have equally unclear names, and I am not touching them here. Whether they still resolve on `KrnMultiTabBehavior` still needs a look.

The lazy-init hooks follow the base class. The sub-fragment now overrides `onCreateView` and `shouldLazyInit`. This fragment still overrides `createLazyView` and `isLazyInitEnabled`, and with `@Override` on both that cannot compile. I rename them the same way and keep the bodies. `shouldLazyInit` still returns true. The `onCreateView` body keeps its patch-proxy guard and view setup.

Smaller fixes: the error view's retry now goes through `setOnRetryClickListener`. `TabErrorRetryListener` is a plain `View.OnClickListener` that hides `errorLayout`, shows `loadingView` and calls `refreshPage()`, so it fits that setter. The tab key lookup reads `data.id` instead of `data.getId()`, which suggests `PagerSlidingTabStrip.Tab` exposes the id as a field. The null handling stays the same: a missing tab or a null id still gives "".

For edge cases, the teardown in the view-destroy path removes the listener only when both `appBarLayout` and `offsetChangedListener` are non-null. It removes the same instance that was added. That instance is kept in a field created at construction, so the add and remove calls have to match it exactly. The comment there says the root view may outlive the view lifecycle, so a missed removal would leave a stale listener calling into the fragment. The drag callback is installed only when `findBehavior` returns non-null, and that guard stays.

The remaining places that name `KrnLaunchModel` need to move to `LaunchModel2` as well. These include the factory that builds the child model and whatever starts the activity. The project-wide search for that type and for the old app bar names still needs doing.

A test should check:
- A `LaunchModel2` put under "rn_launch_model" reaches the fragment through `newInstance`.
- The offset listener is registered on view creation and unregistered on teardown, with no duplicate after recreating the view.
- `onAppBarOffsetChanged` receives offsets.
- `canDrag` still follows the scroll mode.
- Retry hides the error layout, shows loading and triggers a refresh.
- The current tab key is "" for a null tab or a null id, and the id otherwise.
- `shouldLazyInit` returns true.